The attendance fragment is hard to read because many of its names say nothing about what they do. The context field carries an unexplained numeric suffix. A public method named as if it refreshes a parent screen actually loads the standard list. The date-picker handlers are pairs that differ only by a trailing "2". The method the standard dialog calls to filter by organization level also ends in "2". I would like clear, descriptive names throughout, with the dialog updated to match. Behaviour must not change, so the next person to touch the filter and loading code can follow it.

Right now the fragment keeps its host in a field called context30. onAttach sets it, onDetach clears it, and onCreateView overwrites it with getActivity() before building the view model. The same field is used for loaders, toasts, dialogs, the adapter and the date formats. refreshParentScreen is public, and all it does is ask the view model for the standard attendance list. handleStandardResponse then fills standardList and starts the attendance load. The filter dialog wires six click listeners. The two text fields call filterFromBeginning2 and filterFromStartDate2, and their TextInputLayouts call filterFromBeginning and filterFromStartDate. setOrganizationLevelId2 is what AttendanceStandardDialog calls through AttendanceFragment.getInstance().

None of this is broken. The names are the problem. "30" carries no meaning, "refreshParentScreen" hides the fact that the standard list loads first and the attendance list follows it, and the "2" suffixes give no hint about which handler belongs to which widget. I'll rename the field to context and refreshParentScreen to loadStandards. The four handlers become showStartDatePickerForField, showEndDatePickerForField, showStartDatePickerForLayout and showEndDatePickerForLayout. setOrganizationLevelId2 becomes filterByOrganizationLevel. The first three existing Javadoc comments on these methods already describe the behaviour well enough, so they can stay.

The code itself suggests a bigger cleanup. Each field and layout pair does the same thing: hide the keyboard, then call showDatePicker with the same bounds and tag. The end-date versions also apply the same blank-start check and show the same toast. I could merge each pair into one method. I'm choosing not to, so that this stays a rename with no change in behaviour. Naming them "ForField" and "ForLayout" records which widget each one serves, and a later merge becomes an obvious, separate step. For the same reason I'm not touching the timing of the standard-then-attendance load, the one-second offsets in the picker bounds, or when hideLoading is called.

A few spots need care. onAttach already takes a parameter called context, so that assignment has to stay qualified as this.context or it turns into a self-assignment. Both end-date handlers declare a local String startDate that shadows the static startDate field. That shadowing exists today and the rename leaves it alone, but I should confirm that no renamed reference ends up pointing at the local by mistake. Inside the lambdas, the parameter is named view, which doesn't clash with the new field name.

Because filterByOrganizationLevel is called from AttendanceStandardDialog, that call site changes along with the fragment. refreshParentScreen is public, so I still need to search the project for any other callers, such as an activity or another fragment that refreshes this screen, and update them. A stale call there would fail to compile rather than fail quietly, but I want it caught now. I should also look for reflection or string-based lookups of these method names. None seems likely, but it's worth checking.

Since behaviour shouldn't change, a test should pin down the flows the renamed code drives. Opening the screen should load standards first and then the first attendance page. Tapping either the start field or its layout should open the picker with the start tag. Tapping either end control while the start field is blank should show the "enter start date" toast. Choosing a level in the standard dialog, or clearing it with null, should reset the page to 0 and reload when the network is available. It should store the id without reloading when the network is not. Apply and clear in the filter dialog should still set the date fields in the configured format.